The Java screens create a launchable request block with `new VtuRequestCoroutine(session, s1, s2, s3, null, kind)`, or with only two states for one kind, and pass it to launchSafely. No such type exists, so those call sites do not compile. An OTP request, a crypto address fetch, a withdrawal check or an account load should run from those screens, chosen by the kind number.

This file has four suspend extensions on DataSource: requestOtp, fetchCryptoAddress, verifyWithdrawal and loadAccount. Java cannot call them directly, and its callers expect an object they can build with plain constructor arguments: a session, the states, a null continuation and an int kind. The sibling files already handle the same problem with SuspendBlock subclasses, such as BulkTransferJob and VtuActionCoroutine. I'll follow that pattern instead of adding per-call Java bridges. The class keeps the session, the states and the kind, ignores the completion, and in run() picks one extension: 0 is requestOtp, 1 is fetchCryptoAddress, 2 is verifyWithdrawal, and any other value is loadAccount.

The states come in as MutableState<*>, so I cast them to the types each function takes. requestOtp takes String, String, Boolean. fetchCryptoAddress takes a String and a JSONObject?. The other two take three Strings. Kind 1 needs only two states, so I'll add a secondary constructor that passes null for the third, which means the third field is nullable. If a caller uses the two-state form with any kind other than 1, the cast of the null third fails when run() executes. The generic casts are unchecked, so a state of the wrong type probably fails only when its value is read. A test should check that each kind, including one outside 0 to 2, reaches the expected function, and that the two-state constructor works with kind 1.